The toggleGinza helper in the shop-feed server test holds onto the shop search page's recycler view from before the page has loaded. If the page reloads and swaps in a new view, the wait and the tap act on a stale view, and the test hangs or taps the wrong thing. The helper should follow whatever view the page currently shows.

Right now toggleGinza opens the shop search page and looks up recommendShopRecycler once, storing it in a local. It then waits until that view's adapter is non-null and has exactly 5 items, and clicks the follow switch in row 1. The page probably reloads after it opens, which gives it a fresh recycler view. The saved reference then points at a view that no longer updates, so the wait for 5 items may never be met. Even if the wait passes, the click can land on a row that is no longer on screen.

I'll have the wait condition and the row lookup each call search.findViewById, so every poll and the click use the current view. I'll add a short comment saying why. Nothing else in the class needs to change for this. The check still to make is that the helper toggles Ginza on the live view even when the page reloads, and that awaitAnswers still runs after the click.